The serializer for `VisitLocationDto` and its sibling DTO serializers are hard to read and partly wrong. They call helpers with unclear names instead of the kotlinx.serialization API the classes actually implement. The "should this default be written?" check takes only the descriptor and no element index, so it cannot give a different answer for each field. I want these serializers to use the real kotlinx.serialization types and calls, with a correct per-element default check and a clear unknown-field error. That way the JSON written for visit-location data is predictable and the code can be maintained.

Today `VisitLocationDto$$serializer` implements `GeneratedSerializer` but imports everything from `unnamed`: `Encoder`, `CompositeEncoder`, `KSerializer`, `StringSerializer`, plus `PathDataUtils`, `Assertions`, `EmptyTypeSerializers` and an annotation `Serializable3`. Going by the comments, `PathDataUtils.wrapIfNeeded` is how `childSerializers` makes `location_at` nullable. `Assertions.throwUnknownFieldException` handles an index outside 0–2 in `deserialize`. `EmptyTypeSerializers.EMPTY` backs `typeParametersSerializers`. It is unclear what these names refer to. None of them says what it does.

The real defect is in `serialize`. Each of the three guards calls `composite.f(descriptor)` with no element index. The comment says a field equal to its default is skipped unless the format asks for defaults. That decision belongs to each element, and a call without the index can only answer for the descriptor as a whole. So `canVerify`, `locationVerified` and `locationAt` all get the same verdict. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the intended call. I will pass 0, 1 and 2 to match the element positions that `encodeBooleanElement` and `encodeNullableSerializableElement` already use. The right-hand side of each condition stays as it is: `canVerify`, `locationVerified`, and `locationAt != null`.

For the rest I am switching to the library's own names instead of keeping local aliases. `BuiltinSerializersKt.getNullable` is the public way to get a nullable serializer, and it matches the nullable decode of element 2. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for a non-generic class. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. For unknown fields I route through a small `SerializationErrors.unknownField(index)` helper, so the throw has one clearly named home. The `return null` after it stays so the branch still compiles as an exit. I am replacing `@Serializable3` with `@Deprecated`. This probably reflects the usual convention that a synthesized serializer class is not meant to be referenced directly. I will check that nothing in the app refers to this class by name and would start raising deprecation warnings.

This same pattern is copied across the DTO serializers in this package. `VoiceAnswerDto$$serializer`, `VoiceErrorDetailDto$$serializer` and `PosterDay$$serializer` need the identical import swap, the same `getNullable` replacement (including the nested `VoiceUsageDto$$serializer` entry), the same error helper, and an indexed `shouldEncodeElementDefault` in each guard. `PosterDay` also uses a `KSerializer2` type, which becomes plain `KSerializer`. I still need to go through the remaining serializers and any callers of the old `unnamed` helpers before removing them. Several comments still mention `wrapIfNeeded`, and those should be reworded too.

Edge cases to keep in mind: `location_at` arriving as an explicit JSON null must still decode to null rather than fail. An unknown index beyond 2 must throw, not be silently skipped. The order of `childSerializers` must remain element order, with the nullable string at index 2, even though it is built first.

Tests should encode a `VisitLocationDto` with `encodeDefaults` both off and on. With it off and `canVerify` true, `locationVerified` false and `locationAt` null, only element 0 should appear. With it on, all three should appear. Decoding tests should cover a null `location_at` and an unexpected key under a strict configuration. A check on `descriptor.getElementDescriptor(2).isNullable` and an empty `typeParametersSerializers()` would pin the descriptor shape.